Converting frames from color format 21 (semi-planar, interleaved chroma) to 19 (planar) gives images with the two chroma channels swapped, so colors come out wrong (tinted or hue-shifted). The planar output must put each chroma component in its correct plane.

In the 21-to-19 branch, the chroma region of `input`, `chromaLen` bytes long starting at `chromaStart`, is copied into the scratch buffer from `getFormatConvertBuffer`. It is then de-interleaved back into `input` as two planes of `frameSize` bytes each. Right now each even byte `convertBuffer[j]` goes into the second plane at `chromaStart + frameSize + j / 2`, and each odd byte goes into the first plane at `chromaStart + j / 2`. The comment says the same thing. That is backwards: the first interleaved component belongs in the first plane of the planar output. So U and V end up in each other's planes, which explains the color swap.

The fix is to swap the two source indices, even bytes to the first plane and odd bytes to the second, and to correct the comment to match. The loop bounds, the copy and the luma plane stay untouched. I don't want to fix this by swapping the destination offsets, because that would just restate the same mapping in a less readable way.

A test should feed a frame whose interleaved chroma holds distinct marker values for the even and odd positions. It should then assert that the first plane holds only the even markers, the second plane holds only the odd markers, and the luma bytes are unchanged. I should probably also check that any reverse 19-to-21 path elsewhere in the class uses the same convention, so that a round trip stays consistent.